The AsyncTask classes carry meaningless type-derived parameter names such as `ainteger`, `void1`, `aobj` and `as`. These hide what the values are and make the tasks harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In RecentRestaurantsLoadTask, `doInBackground(Integer... ainteger)` forwards straight to `loadRecentRestaurants(Integer ainteger[])`. `showRecentRestaurants(Void void1)` takes a result it never needs. These names only echo the declared types. The same pattern shows up across the sibling tasks, such as `aobj`, `arraylist` and `as` in SubzoneExpertsLoadTask, LikesTask and LikesPageTask. I'm following the AsyncTask convention: `params` for the varargs input and `result` for the post-execute value. Where a local holds a specific thing I give it a domain name, like `experts` or `response`. This makes the tasks read alike.

This is a pure rename. Each parameter has to be replaced at every use inside its method, here mainly the forwarding call in `doInBackground`. Nothing can be left pointing at the old name. The signatures and types stay the same, so overriding and callers are unaffected. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.